The view binding classes look up child views through `R.ViewId.*`, which is not how Android exposes view IDs. Bindings such as the tiankong question item should use the standard view ID constants, so the code builds and finds the right views.

Right now `ItemQuestionTerminalV2TiankongBinding.bind` sets `id` from `R.ViewId.tv_item_question_terminal_v2_tiankong` and `R.ViewId.tv_item_question_terminal_v2_tiankong_option` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the `R.id` nested class. Unless some `ViewId` class happens to exist, these references probably don't compile. If one does exist, it is unclear whether it holds the same values. Either way, the lookups and the missing-id error path depend on `id` being the real resource ID, because on a miss the code breaks out of `missingId` with `id` still set.

The fix is to point each reference at `R.id.<name>` and leave the names, the lookup order and the `missingId` break logic alone. The same pattern shows up across many other binding classes, such as `FragmentListBinding`, `LayoutNcSwitchBinding` and `ItemCompanyTabBinding`. So I'll make the same substitution everywhere rather than adding an alias. I should also search the project for any leftover `R.ViewId` references. A test should inflate this layout and confirm that both `NCTextView` fields bind to non-null views.